The proof-preview screen for the subscription flow is still typed against the old suspension preview view model, `ProofPreviewViewModel`. The screen now belongs to the decommissioning upload flow, and that flow's view model has to be bound to it. Until then the decommissioning upload model cannot be set as the screen's data context, so the preview layout cannot be wired into the new flow.

This abstract binding for the preview layout holds a bindable `mDataContext` of type `ProofPreviewViewModel`. It exposes that type through `getDataContext` and the abstract `setDataContext`. The fix is to retype the field, the getter, the setter and the import to `DecommissioningUploadViewModel`, and to leave the rest of the class as it is. I'm not keeping a cast or an adapter to the old type, because the concrete implementation has to move along with this base anyway. Otherwise the two signatures stop matching.

So `O2themeSubscriptionSolreMexPreviewBindingImpl` needs the same retyping. Its `setVariable` cast (variable id 10) also changes to the new type. The new model exposes `getProofFile` and `getCancelCommand` instead of `getFile` and `getChooseAnother`, and its commands are `ObservableTrigger` rather than `Command<Object>`. That means the button adapter wiring in the implementation probably needs a look. The sibling file-source binding moves to `ProofUploadPresenter` in the same sweep. A test should set the new model through `setVariable` and check that the image follows the proof file. It should also confirm that the cancel and next actions land on the two buttons.